The card-holder screen in the olstar module has fallen out of step with the shared HTTP and utility code that the sibling olstar fragments now use. It still imports the list type from an old package and calls older helper names for JSON key checks, adapter filling, toasts and task cancellation. The screen needs to build against the current helpers and match its neighbours, while behaving exactly as it does today: same ranking, structure and seckill display, the same server-message toast, and the same cancel-then-reload rule.

Today the fragment's background task parses the response as follows. It reads "msg" first, then "success", and only on a true success reads "data" and its three arrays: "hold_rank_data", "hold_card_struct" and "seckill_chart_data". Each key is guarded with JsonUtil.has. Afterwards the UI code always fills holdRankAdapter with setData, even when rankData is null. It shows the structure list only when structData is non-empty. On failure it either passes the error to ErrorHandler or shows the message through ToastUtil.show. loadData calls ToastUtil.cancelTask on the previous task before starting a new one.

The need is alignment, not new behaviour. DataList is imported from com.lorvario.http.model. The sibling fragments I am touching point at com.lorvario.http.json, even though they imported it from other packages before. DynamicFragment already calls JsonUtil.hasKey, and AnnounceFragment2 already imports com.lorvario.http.util.TaskUtil. So those names exist, and this fragment is the one that has drifted. Toasting and task cancellation living in a class named ToastUtil is also odd. Those calls belong with the task helper.

The code suggests another option: keep JsonUtil.has and ToastUtil as thin forwarding aliases so this file needs no edits. I'd rather not. BriefInfoFragment2 is being moved to hasKey, TaskUtil.cancelTask, TaskUtil.showToast and the adapters' setList in the same pass, and DynamicFragment to TaskUtil.cancelTask. Aliases would leave two spellings for each operation, and the old ones would keep getting copied. So I switch this fragment to the same calls: hasKey for every key check, setList on both holdRankAdapter and holdStructAdapter, TaskUtil.showToast for the message, and TaskUtil.cancelTask in loadData. The ToastUtil import goes away and the TaskUtil import comes in.

Edge cases I must not disturb. First, rankData can be null when "hold_rank_data" is absent, and it is still handed to the ranking adapter. I need to check that setList tolerates null the way setData did, or the screen may crash on a partial response. Second, the first loadData call has a null loadTask, so I should confirm TaskUtil.cancelTask accepts null as ToastUtil.cancelTask presumably did. Third, hasKey should have the same meaning as has. If one treats a JSON null value differently, getJSONObject or getJSONArray could start throwing where it did not before, and the task would then report failure. Fourth, the toast still fires only when error is null and message is non-empty. That depends on TaskUtil.showToast taking the message and activity in the same order.

Other work follows from this. The other olstar fragments need the same edits, and some already have them. Whatever other code still calls ToastUtil.cancelTask, ToastUtil.show, JsonUtil.has or adapter setData needs a project-wide search before any old helper can be retired. The DataList package change affects every file that imports it from the old location. I should also confirm that holdRankAdapter's and holdStructAdapter's base class exposes setList.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should feed the task response JSON and pin down a few cases. A full success should fill all three data sets. A success without "hold_rank_data" should still call the ranking adapter with null and not crash. An empty "hold_card_struct" should hide lvHoldCardStruct. A response with success false and a "msg" should produce a toast with that text. A second loadData call while one is running should cancel the first task, so only one result reaches the views.